In the chat list, an incoming message whose timestamp is null crashes the adapter with a NullPointerException while its row is being drawn. Such messages should display like outgoing ones do: show the text and sender, and leave the date blank.

In the incoming branch of ChatAdapter's getView, the code wraps getTimestampLong() in a new Timestamp and formats it with writeFormat with no guard at all. When the value is null, auto-unboxing to a primitive long throws a NullPointerException, and the list crashes. According to the existing comment, the outgoing branch already checks for null and leaves the date empty. The incoming side just never got that same check.

I'll guard the formatting, the LPUtility.getChatDateFormat call and date.setText together under a null check on getTimestampLong(). I'm not substituting a placeholder or the current time, because that would show a wrong date and break parity with outgoing rows. Since views are recycled, a reused row might still show a stale date when its text isn't reset, so that probably needs a look. A test should bind an incoming ChatMessage with a null timestamp and assert no exception. It should also check that the message text and "name:" sender still appear.